Several Robolectric screen tests each carry their own private copies of the same helpers. These are a loop that idles the main looper until a value appears, two view-tree walkers that list or find shown text, and a few lines that start the API stub server and point the app's server URL preference at it. DiscoverScreensTest is one of them. The copies are identical and already drift-prone, so any fix to the waiting or text-matching logic has to be made in every test. The screen tests should share one implementation while behaving exactly as they do today.

Right now DiscoverScreensTest defines await, texts and findText as private functions. await polls for up to 10 seconds, idling the main looper and sleeping 50 ms between tries, then throws an AssertionError naming what it waited for. texts collects the shown TextView text under a view, and findText returns the first TextView whose text matches. Its @Before starts PodcastApiStubServer on port 0 and writes "http://127.0.0.1:<port>" under ApiClient.SERVER_URL_KEY in the default shared preferences. PodcastReviewsTest, ArticlesScreenTest and DiscoverHomeTest repeat parts of the same code word for word. This duplication is the whole problem.

I'll move these into a single ScreenTestSupport object in the app package. Each test then imports the ones it uses by name, so call sites stay the same, and in DiscoverScreensTest and PodcastReviewsTest startServer becomes a single call to ScreenTestSupport.startApiServer(). I prefer plain shared functions to a base test class. The tests already differ in setup: some need the API server, and ArticlesScreenTest uses a LoopbackServer. An object lets each test take only what it needs. The bodies should be copied exactly, with the 10-second deadline, the 50 ms sleep and the error message unchanged, so no test's timing changes.

Once the helpers move out of DiscoverScreensTest, the ViewGroup, TextView, PreferenceManager and ApiClient imports become unused and should go. I'm less sure about Looper, View and shadowOf. The local start(intent) helper and other tests in the file may still use them, so I'll check before dropping anything. Because start takes an Intent, it probably doesn't map directly onto a shared start(action, extras), so I'll leave it local for now. No new test is needed. The existing screen tests are what pin the refactor down.